The widget identifies its three data categories (precious metals, base metals, and oil and indices) by the bare numbers 341, 597 and 853. These numbers are repeated in the data fetcher, the update task and both settings screens. Nothing ties the copies together, so one mistyped value would quietly send a widget down the wrong branch. I want each category code defined once under a readable name and used everywhere. The stored values must not change, so widgets that users already configured keep working exactly as they do now.

In FetchSampleData, metalType decides which request to make and how to read the reply, and every decision compares against a raw literal. The Retrofit path checks 341, 597 and 853 to choose getPreciousMetal, getBaseMetal or getIndex. The older URL path checks 341 and 597 and lets anything else fall through to the index URL. The CSV parsing checks all three codes to pick field positions. The same literals appear in UpdateTask, SettingsActivity and SettingsTabsActivity. The tabs pass them as the "settingsType" extra, and UpdateTask reads them back from the per-widget "metal_type" preference, using 341 as the default.

The behaviour is correct today. The problem is that the same meaning is written out by hand in many places. A reader has to rely on a comment to know that 853 means indices, and a typo in one comparison would still compile and would misroute only that branch. Naming the codes once, on Constants next to the code arrays these branches already use, removes that risk and makes every comparison self-describing.

I could turn the codes into an enum, but I do not want to. The values are persisted as ints in SharedPreferences and passed as int intent extras, so an enum would need conversion code at every boundary, plus a plan for values that are already stored. Plain int constants with exactly the current values keep the storage format byte-for-byte the same and make the change a pure substitution. So the constants must be 341, 597 and 853 with no renumbering, or existing widgets would lose their category.

I have to keep the control flow identical. The URL branch in FetchSampleData ends in a bare else, so unknown types are still treated as indices. SettingsActivity likewise treats any other value like 853 when choosing arrays. I replace literals only and do not tighten these fallbacks. The comment in FetchSampleData that maps the three numbers to their meanings still matches the values, so it can stay.

Besides Constants, the other callers need the same substitution. In UpdateTask that means the default passed to getInt for "metal_type". In SettingsActivity it means the field initializer and the "settingsType" default. SettingsTabsActivity needs it in each putExtra. While in UpdateTask's getSavedData I also swap the literal 0 mode for Context.MODE_PRIVATE, which is the same value, for the same readability reason. After that I still need to search the project for any remaining 341, 597 or 853 used as a type code, since a missed comparison would keep working only by coincidence.

A test should first confirm that the three constants equal 341, 597 and 853, because that is the compatibility contract with saved preferences. Beyond that, feeding each type into the fetch and parse logic should still choose the same API method and the same CSV field offsets as before. An unrecognised type should still take the index URL in the HTTP path.